The login screen's code is hard to follow because several names don't say what they mean. The `onActivityResult` override uses `paramInt1`, `paramInt2` and `paramIntent`, and it compares against a bare `-1` instead of the standard result constant. The progress dialog field is called `progressDialog2`, although there is only one dialog. Worse, the method the login handler calls after a successful login is named `dismissProgress`, yet it stores the username and maybe the password in preferences. The code should read as what it does, with no change in behaviour.

Today `onActivityResult` checks `-1 == paramInt2 && 1230 == paramInt1`. It then fills `accountEdit` and `passwordEdit` from the "msg1" and "msg2" extras and calls `submit(null)`, all inside a try that swallows exceptions. The `-1` is Android's `RESULT_OK`, so I'll use that constant and rename the parameters to `requestCode`, `resultCode` and `data`. The text is built by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()`, which adds nothing. `String.valueOf` alone gives the same string, including "null" when an extra is missing. I'm leaving the literal 1230 and the empty catch as they are, since this pass is about naming only.

The bigger problem is `dismissProgress`. It writes "sp_username" and, when `savePassword` is set, the saved password. The name points readers at the dialog, while the actual dismissing happens at the top of `LoginHandler.handleMessage`. `saveLoginInfo` says what it does. Splitting the dialog dismissal into its own method is another option, but the handler already handles that, so a rename is enough. `progressDialog2` becomes `progressDialog`. There's no first dialog for the "2" to tell it apart from, and the field is package-visible because the handler reaches into it.

`LoginHandler` has to change with this: its null check, its `dismiss()` call and its call to the save method all move to the new names. I'll also search the rest of the project for other uses of the old identifiers. A test would check three things: a `RESULT_OK` result with request code 1230 fills both fields and submits; any other result code does nothing; a success message still saves the username, and saves the password only when the remember option is on.